The SearchBlackbookQuery mapper adapters in the horse blackbook package implement `p4.j_2` and take a `p4.l_2` reader. Those names say nothing about their purpose. They should use Apollo's real `ResponseFieldMapper` and `ResponseReader` types, so the code reads clearly and matches the Apollo runtime.

The Horse Fragments adapter is a thin class. It implements `j_2<SearchBlackbookQuery.Horse.Fragments>` and overrides `map(responseReader: l_2)` to delegate straight to `SearchBlackbookQuery.Horse.Fragments.invoke`. Its KDoc calls the interface `j_2`. From usage, these are probably Apollo's field-mapper and response-reader interfaces under unclear names. I am switching the imports to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader`, and updating the supertype, the parameter type and the comment. The delegation stays exactly as it is.

A local typealias would be smaller, but it would keep the unclear names around. Naming the library types directly is clearer. This has to be done the same way in every sibling adapter (Dam, Jockey, Sire, Trainer, Data, SearchResults and their Fragments) so that nothing still points at `p4`. The callers that pass these mappers, and the `Fragments.invoke` signatures, still need a check to confirm they accept `ResponseReader`. A compile of the package is the main check. A test could also feed a stub reader to `map` and confirm it returns what `Fragments.invoke` returns.